The per-course download task cache lives in the generic download2 package and uses bare get/put names, even though only the degree-course screens use it. Move it next to the degree course code and give its accessors names that say they deal in download tasks. Behaviour must not change.

CourseStudyAnalysisActivity registers each started download under the current course's teachplanCourseId through DownloadCache.put. CourseItemPresenter reads the same cache with DownloadCache.get, both to check for active downloads and to cancel them. The cache holds a list of WeakReference<DownloadTask> per teachplan id. Sitting in download2, it looks like part of the general download machinery, and put/get say nothing about what is stored. I am moving it into course.degree.cache and renaming the methods to addTask and getTasks. I am keeping the semantics as they are, rather than wrapping the class or leaving aliases behind, because every caller can be updated together.

Each importer has to switch to the new package, and each call site needs the new names. Other files probably import the old class as well, so I need to search for them. A test should check that a task added under a teachplan id comes back from getTasks for that id. It should also check that ids with nothing registered still return a value that ListUtil.isEmpty and the null check in cancelDownloads handle.